The mode-switched host callbacks are hard to read because their local variables carry meaningless names such as a, this_, p, m, n and l. In this file, the rate-the-app branch and the five-second rewind branch both cast the host to a single letter or to this_. I want each local named after what it holds, such as the activity or context it is, so that the code reads clearly for anyone who maintains it. The behaviour must stay exactly the same.

This class switches on mode. In case 0 it casts host to LaunchActivity and holds it as a Context called a, checks it for null, and starts an ACTION_VIEW intent for the market details URI. If no activity handles that, it falls back to the https store link. The default branch casts host to RingEditActivity and stores it in this_. While playing, it moves mediaPlayer back 5000 ms, clamps the result to playStartMs and seeks there. When not playing, it focuses startMarker and passes it to onMarkerFocus. Nothing here is broken. The names are the only problem: a does not say it is the context used for startActivity, and this_ looks like a mistyped keyword.

I'll rename a to context, since it is declared as a Context and is only used to start activities. I'll rename this_ to ringEditActivity, which matches the name the forward-skip listener already uses for the same cast. I considered declaring context as LaunchActivity, but I'm keeping the Context type and the explicit cast so that only names change. The sibling callbacks get the same treatment: p becomes launchActivity, m becomes mainActivity, and in the forward-skip branch n becomes pos and l becomes endMs. Any other files that use this_ probably need the same pass.

The rename changes no logic, so the edge cases stay as they are. The rewind still clamps to playStartMs and never goes below it. The not-playing path still does focus and then the callback. A test should check that a rewind from a position less than 5000 ms past playStartMs seeks exactly to playStartMs, and that mode 0 falls back to the https link when ActivityNotFoundException is thrown.